When the location server replies with something the app does not expect, or hangs up without replying, the account screens (log in, find password, register, change password) can be left waiting or handled poorly. Each of them should end the wait and show its failure message. The connection each request opens should also be released. Tests are needed that prove all of this.

The test helper can only start a real LocationServer, which answers according to the lines it is fed. That means I cannot yet make the app receive a reply it does not recognise, or see the server drop the connection. On the app side, CommunicationToServer.Communication does not close its socket, so I am adding a finally block that does. The account screens probably also need fixes so that their progress dialog is dismissed and their error is shown. Those fixes belong to other files and I still need to look at them.

I am adding a test helper that listens on the loopback address at LocationServer.PORT. For every connection it reads one line, then either writes the fixed reply or, when the reply is null, writes nothing and closes the socket. I am writing this small listener instead of feeding LocationServer strange lines because it needs no protocol knowledge and can hang up cleanly. It returns an AutoCloseable that closes the listener and joins the thread. The port therefore has to be free before the real server is started again, so the test stops the real server first. The accept loop ends on the IOException that closing the listener causes. The thread is a daemon, so a test that fails cannot leave it keeping the JVM running. The test should check the login error text, the find-password toast and the register error. It should also check that a password change fails with the error for both a "#499#" reply and a hang-up, and that the dialog is no longer showing.